The list adapters and activities call time, toast and activity helpers through cryptic names such as x.c, x.d, x.g and a_2, so nobody can tell what a call does without looking it up. The call sites should use the readable, named utility library API instead, so the code is maintainable.

In this adapter, the create time comes in seconds. It is parsed with Long.parseLong, multiplied by 1000, and passed to x.c, which returns the string shown in tvCreateTime. The name x.c says nothing about what it does. The neighbouring code suggests it is the default millis-to-string formatter, since elsewhere x.d takes an explicit "yyyy/MM/dd" pattern. I'll point the import at com.blankj.utilcode.util.TimeUtils and call millis2String with one argument, which keeps the default-format behaviour. I'm not adding a wrapper of our own, because the library call already says what it does.

The seconds-to-milliseconds conversion stays where it is, and so does the parseLong failure on non-numeric input. The same renaming is needed in every other place that imports e.c.a.a: the report and homework adapters, the credits, picture and class-file activities, including the activity-start and toast helpers, and probably more files. A test should check that a fixed seconds value produces the same string as before. It should also check that the pattern-based overloads still group items by day.